The birth-certificate validation rules model, like many other request and response models across the app, marks its JSON keys with an annotation imported as `Na.c_2`. That name tells a reader nothing, and it ties every model to an unclear alias, not to the serialisation library's own annotation. The models should declare their JSON key mappings with Gson's standard `SerializedName` annotation, so the code reads plainly and stays consistent across modules. Every existing key must keep mapping exactly as it does now, so parsing and request payloads behave the same.

`ValidationRules` nests `BirthCertificate`, which holds one nullable `Rules` per state key: act, nsw, nt, qld, sa, tas, vic and wa. Each `Rules` carries a nullable flag, dates kept as raw strings, length bounds and regex strings. Every property names its JSON key through `@c_2(...)` from the `Na` import. It is unclear what that annotation is beyond working as a key mapping. The same pattern repeats across many models in other packages, so this is a codebase-wide rename rather than a fix to one file.

I want to move every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as written. In this file the Kotlin property names already match the keys, so I could consider dropping the annotations. I keep them, though. They guard against field renaming during minification, and elsewhere keys differ from property names, as with "heading" mapped to `pageHeading` and "deviceInfo" mapped to `device`. Keeping the same use-site targets matters too. Where a model uses `@field:`, as `ApprovedRequest` and `RetrieveBillRequest` do, it should keep `@field:SerializedName`. Enum constants such as `WatchlistOperation` and `RestrictionStatus` also keep their annotations, because Gson reads those for enum values. Whether `Na.c_2` still has other users after the sweep needs a check before anything is removed. Gson also has to be a declared dependency in every module I touch.

A test should deserialise a sample payload into `ValidationRules` and check that each region maps to its own `Rules`. It should also check that a missing region comes out null, and that numeric lengths, the `useCertificateNumber` boolean and the date and regex strings arrive unchanged. A round-trip check on one request model, such as `ConversationHistoryRequest` producing the key "id", would confirm that serialisation output is unchanged too.